The app logs its diagnostic messages through the in-house `logger.AppLog` helper in many screens and adapters, including the main activity's update check, APK download progress callbacks and collection sync. We want all of these call sites to use the Orhanobut Logger library instead, so logging goes through one established library rather than a home-grown wrapper. Every existing message should keep its text and stay at the same points in the code. Nothing the user sees should change.

In MainActivity, every diagnostic message goes through `AppLog.log(...)`, imported from `logger.AppLog`. The calls cover download progress in the `ApkDownloader.DownloadListener` callbacks ("ThreadPoolManager---" plus the progress value, and the completion message). They also cover the force-update check in `onSuccess`, which logs the `UpdateBean` as JSON and then the local versus remote version code. Finally, they cover the loop that adds new play ids to `BaseApplication.shortPlayIds`. Other files such as AboutActivity, SearchAdapter, ReCommendAdapter and WithdrawalActivity use the same helper, so I am changing all of them together.

I am swapping the import for `com.orhanobut.logger.Logger` and turning each `AppLog.log(x)` into `Logger.i(x)`. Info level is the closest match to a single plain "log" call. Debug level would also do, but I want one level for every call site so the output stays consistent. I am not wrapping Logger in a new helper, because that would only rebuild the indirection we are dropping. Message strings stay exactly as they are, and control flow around each call stays the same. For example, the null check on `forcePackBean` still comes after its log line, so `GsonUtils.toJson(null)` runs just as before.

Two things still need a look. First, the Orhanobut dependency must be in the build, and `Logger.addLogAdapter` must run at startup, probably in `BaseApplication`. Without an adapter, Logger prints nothing and these messages silently disappear. Second, Logger treats its first argument as a format string only when extra arguments are passed. Messages built from server text or JSON might contain a `%`, but these calls pass no extra arguments, so they print as given. A test should confirm the screens still compile and run, and that the download, update and collection paths behave as before. It should also confirm the messages show up in logcat after the adapter is registered.